The SMS wipe settings, the policy reader/writer and the application class disagree on which preference-store and wrapper types they use. The wipe settings need to be one shared store type so a saved policy keeps its SMS wipe values and reads them back.

Right now SmsWipe.getSettings returns datastore.PreferenceStore and imports PrefsWrapper from prefs. PolicyApplier takes the same result as prefs.PreferenceStore and casts it to a PrefsWrapper from storage. TdmApplication builds its hide-apps store from hideapps.PrefsWrapper. These are several unrelated types that share simple names, so the cast precondition in readPolicy and savePolicy cannot hold in any consistent way. The preference screen that edits the "sms_wipe" file also needs a store it can accept.

I'll make getSettings return androidx's PreferenceDataStore, the type the preference framework already consumes, and use the single app.settings.PrefsWrapper everywhere. I won't keep a bespoke store interface. It would only need another adapter to plug into preference screens. getSettings should still wrap the device-protected "sms_wipe" file that onReceive reads. I still need to check that app.settings.PrefsWrapper extends PreferenceDataStore and exposes its preferences, and that no callers still reference the old packages. A test should write wipe_on_sms_enabled and wipe_sender through the cast wrapper, then read the policy. It should confirm those values survive serialising and parsing.